The provision methods on AppComponent have names that don't match what they return. payService() returns BikeCaApi, reportService() returns MopedcaApiService, mapService() returns IotcaApiService, and ticketService() returns ThirdpartyClient. Anyone reading a component that forwards to AppComponent has to keep a mental table of these mappings. Wiring a new dependency means guessing which misleading name gives the right type. Each accessor should be named after the type it provides, and every consumer should use those names.

Right now this capture component's provider classes forward to appComponent.payService() for BikeCaApi, reportService() for MopedcaApiService, mapService() for IotcaApiService and ticketService() for ThirdpartyClient. Each call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The comment next to the presenter injector also mentions payService(). The AppComponent interface itself has a comment admitting that the names do not reflect the returned types, and that dependents call them by name, so a rename breaks every forwarding provider. That comment is the cost I'm accepting here. Adding type-named aliases next to the old methods would leave two names per service and keep the confusion alive, so I'll rename them outright.

I'll rename every accessor to the lower-camel form of its return type: bikeCaApi(), mopedcaApiService(), iotcaApiService(), thirdpartyClient(), and the others such as deviceApiService() and dingdApiService(). AppComponent2 must override the new names. Every component that forwards to AppComponent has to be updated in the same pass, including this one, the ad injector component and the return-electric-bike component, along with their comments. Otherwise the build breaks. Other forwarding components probably exist as well and still need a search. The null checks and providers behave exactly as before; only the method names change. The useful check here is compilation, since a leftover old name fails to compile. A test that resolves each provider through the component and gets a non-null instance of the right type would also confirm the wiring.